The carousel lock screen's in-app review "love" dialog logic does not fit the screen's view state: it reads and writes state fields that do not exist, and the state cannot hold the dialog model the review manager provides. It should show the dialog with that model and report the model's id when shown.

Today the show routine checks and writes `inAppReviewLoveDialogUiModel` and `showInAppReviewLoveDialog`, but `CarouselLockScreenViewState` exposes `inAppReviewLoveDialog` and `showInAppReviewDialog`. Its `reduce` blocks call a bare `copy`, which probably does not resolve on the reducer receiver, so I need `state.copy`. Renaming the state fields to fit this function would touch every reader of them, so I adapt the function to the existing names instead. The state's `inAppReviewLoveDialog` is typed `InstructionDialogModel`, which cannot hold the manager's `getDialogUiModel()` result. I retype it to `InAppReviewLoveDialogUiModel`, and also the `inAppReviewLoveDialog` parameter of `LockScreenCarouselLayout`.

The existing behaviour stays. A model already in state is reused, so the id stays the same across shows. Tracking reads state after the reduce, sending an empty string if the model is null. `saveShownTime` runs only after the flag is set. Tests should pin down each of these.